The event callback in the main activity (the one pairing a dialog with a follow-up for an activity and event) is typed against unclear helper types: a base class, a no-argument callback interface, a holder type for the dialog, and a singleton return value. Nobody can tell it is really a no-argument Kotlin lambda holding a MaterialDialog and returning Unit. It should use the real library types, consistent with the sibling callbacks in this package. Behaviour, including what invoke returns and when the activity launches, must stay the same.

Right now MainActivity$Keep extends getAuthenticatorPkgName, calls super(0), and implements getBluetoothDevicesFromWhiteList. It keeps a ChunkContentIterator, the MainActivity and the Event. When invoked it runs start() and returns DefaultAppConfiguration.INSTANCE. start() builds a MainActivity$Keep$5 for the same activity and event and hands it, together with the stored iterator, to MediaSessionCompat$ResultReceiverWrapper.INSTANCE.write without invoking it. The counter and parity arithmetic around that only picks branches. The helper names say nothing about what the class does. The super(0) call and the single no-argument entry point show it is a Kotlin Function0 built on Lambda. The stored object is the dialog, and the singleton it returns is Unit.

I am not wrapping these types in new adapters. I am using the real types directly: Lambda and Function0 for the class, MaterialDialog for the field, the local variable in start() and the constructor parameter, and Unit.INSTANCE as the result. The sibling classes, MainActivity$MediaDescriptionCompat, the ExtraBinderRequestResultReceiver callback and SubmissionVoteActivityWrite, are moving to the same types at the same time, so all of them stay consistent. The MediaSessionCompat$ResultReceiverWrapper import stays.

Knock-on work: write on MediaSessionCompat$ResultReceiverWrapper has to accept a MaterialDialog and a Function0. That probably changes with this work, but I still need to check its signature and every caller. MainActivity$Keep$5 must now be a Function0 too. Anything that builds MainActivity$Keep has to pass the dialog with its new type. A test should check three things. Invoking returns Unit.INSTANCE. It passes exactly the stored dialog and a fresh MainActivity$Keep$5 for the same activity and event to write. The activity launch only happens when that follow-up itself is invoked.